The cipher classes in the ss pipes package have names that hide what they are: FormatsImpl, StreamFormats, FormatFactory, and Formats, CFormats, BFFormats and ulFormats. Rename them to plain crypt names so the cipher code is readable and easier to maintain, with no change in behaviour.

SsTunnelPipe keeps a FormatsImpl as its cipher and takes one in its constructor. FormatsImpl is the cipher contract, and its doc says instances come from FormatFactory.get. Nothing in these names points to encryption. The interface becomes ICrypt, the abstract stream base becomes CryptBase, the factory becomes CryptFactory, and the concrete classes become AesCrypt, CamelliaCrypt, BlowFishCrypt and Salsa20Crypt. A plain rename is enough here. Adding an alias type or a wrapper would only leave two names for the same thing.

In this file I only need to change the import, the field type and the constructor parameter type. The encrypt signature and the factory's behaviour of returning null on failure stay as they are. The factory's map still holds class names, which it passes to getObj, so those entries probably need checking against the new class names. Every caller that builds an SsTunnelPipe or calls the factory also needs updating. A test should check that CryptFactory.get returns a working ICrypt for each registered method and null for an unknown one, and that a round trip through SsTunnelPipe still works.